Building the Ensembl dictionary leaves the reader over the downloaded mart data and the writer for its gene output open. Nothing flushes or releases them, so what the writer emits may not fully reach disk, and a second build in the same process can hit half-written or locked files. Both should be closed once the work is done. The existing build test should also pin two behaviours: a rebuild with repeated mart rows for a mixed-case symbol adds no duplicate definitions, and an unreadable dictionary file is left untouched by the viewer.

In CreateDictionaryFromEnsembl the loop over the mart response ends and goes straight to DictionaryFacade.commit() without closing the reader. The method that prints genes through the PrintWriter out also finishes its loop with no close, and only catches FileNotFoundException. A PrintWriter that is never closed may keep buffered output and hold its file. That probably goes unnoticed with one build per process, but a test that rebuilds in the same JVM depends on it.

The fix is to close reader after the loop, before commit, and to close out after its loop inside the existing try. try-with-resources would also work, but closing each at the end of its normal path is the smaller change. The cost is that an exception before close still leaks the handle. I'll accept that for now rather than restructure the error handling.

The test extends BuildDictionaryAndIndexTest. It writes a fake martservice file with two rows for ENSG00000147894 under symbol C9orf72. The rows differ only in probe set. It serves the file through RemoteSites, points http.proxyPort at it, and calls CreateDictionaryFromEnsembl.create(true). It then expects 6 definitions for that gene, the same count the fixture gives ENSG00000147889 beforehand. So the repeated row and the lowercase letters in the symbol should add no duplicate probe set or symbol. I should check how the dictionary treats case before trusting that count. The test also cuts the dictionary file to half its length, runs DictionaryViewer, and asserts the length is unchanged, so the viewer never rewrites a file it cannot read.